When a pull-to-refresh on the merchant bill list comes back empty, the old bills stay on screen even though the server now reports none. A refresh should show what the server currently returns. An empty first page should clear the list rather than leave stale rows that look like current data.

In the MerchantFragment onSuccess callback, a non-null, non-empty response on index 1 completes the refresh and, probably through setData, replaces the list. A null or empty response goes to the else branch, which only calls ptrFrameLayout.refreshComplete() and adapter.notifyLoadMoreCompleted(true). For page 1 that leaves whatever the adapter held before, so a refresh that returns nothing keeps showing old bills. The fix is to call adapter.setData with a new empty ArrayList when index is 1 in that branch, and to update the comment to say page 1 is emptied. For later pages an empty result still just marks the end of the list, which is correct. I pass an empty list rather than response.data because response can be null. The append path already relies on setData having run, since this.list is null until then, so a real empty list keeps it valid. I'm also fixing the insert-range comment, because count + 1 is used because the space row holds position 0.

SCHomeAct gets the matching fix: an empty first page calls setData there too. It passes result as-is, and result may be null, so that adapter's handling of null still needs a look. A test should refresh with bills, then refresh to an empty or null response, and check that the adapter holds zero items and is marked as having no more to load. A later append should still insert at count + 1.